Two problems need fixing. The deployment name derived from the WAR directory is cut at the first ".war" anywhere in the name, so names like "my.warehouse.war" come out wrong. Only a trailing ".war" should be stripped. Also, the WebSphere env-entry lookups open JNDI contexts and never close them, which leaks resources on every property lookup.

Today calculateDeploymentName takes ourDir.getName() and truncates at indexOf(".war"). That matches ".war" anywhere, so any directory whose name contains that sequence before the real suffix gets mangled, for example "app.warfile". The comment above the code already says the intent is to strip a suffix. So I'll check endsWith(".war") and trim by the suffix length. A name equal to exactly ".war" would then become empty, which matches the old behavior for that case. Names without the suffix pass through unchanged.

In getEnvEntry, each try block creates a fresh InitialContext for the cell-scope lookup and, if that yields null, another one for the server-scope lookup. Neither is ever closed. I'll hoist ic out of the try, close it in a finally, and swallow any close exception. Closing must not mask a value that was already found or turn a missed lookup into an error. The second block resets ic to null first, so a failed constructor can't re-close the earlier context.

The same leak pattern appears in ServletDeploymentUnit.getEnvEntry and in the properties InputStream in WebApplicationDeploymentUnit, so I'm fixing those alongside.

Tests should pin down that "foo.war" becomes "foo", that "a.warx" stays "a.warx", and that "my.warehouse.war" becomes "my.warehouse".